In the JSON conversion of FertilityOnboardingData, the nested user-data object lives in a variable called `data2`. The name says nothing and sits awkwardly beside the outer `data` object. It should have a name that says what it holds, so the serialization code is easier to read and maintain. Behavior must not change.

The conversion builds a nested JSON object with `createUserDataJson()`. It fills that object through `addCommonData` with the user's default unit, then through `addFertilityGoalData`, and only then puts it into the outer `data` under the key "data". The comment there explains that the put comes last, so a JSONException anywhere earlier leaves `data` empty and "{}" is returned. The variable name `data2` hides that this is the user payload, and it is easy to confuse with `data`. I'll rename it to `userData` and touch nothing else.

The order of calls, the "data" key, the comment and the catch block that logs the goal all stay as they are. The rename is local, so no other code is affected. Sibling files with numbered names like `message2` and `modifier5` get the same kind of cleanup. An existing serialization test, if there is one, should still pass unchanged. It should pin down that the nested "data" object carries the common and goal fields, and that a failure produces "{}".